The read-to-me feedback frame at the end of an article asks "How was the audio of this article?" and shows thumb up and thumb down buttons. Tapping either one does nothing in the article reader today. The answer is never sent anywhere, so the feedback is lost. When a reader taps a thumb, the answer should be posted to the API that the frame names as its target, together with the frame's own payload. That way the audio team actually receives the ratings. A failed send should not disturb the reader.

The article activity already implements the user-action callbacks from UserActionHelper. Its fields are filled by a members injector with one Provider per dependency: app config, router, share token service, preferences, user manager, analytics, podcast mini player, Welredor, WelredorHelper and the SourcePoint consent manager. None of these can send a request to an arbitrary URL. The feedback frame reports taps through a FrameActionListener, and the activity does not implement that listener, so the thumb taps have nowhere to go.

My plan is for the activity to implement ReadToMeFeedBackFrame.FrameActionListener and handle onFeedbackClick(good, params) there. If params has no target API, the method returns quietly. Otherwise it builds a JSON body with a boolean "good" and the frame's payload serialized through Gson under "payload". It posts that body to the target with the screens library's Network. It adds the subscription to the activity's disposables so it is disposed with the activity. It closes the response body on success and logs a Timber warning on error, so a failed send never reaches the reader.

To do this the activity needs an injected Network field. I could create a client inline or route the call through one of the existing helpers. Injecting the Network the component already provides is simpler, because it keeps the same client configuration as the rest of the app.

Adding the field means the members injector needs a new Provider<Network> field, which goes last in both the constructor and the create factory. It also needs an injectNetwork static method carrying the field signature annotation, and a call at the end of injectMembers after the consent manager. The generated component has two places that inject this activity field by field. Both need the extra injectNetwork call, and one of them also needs an accessNetwork accessor on the component impl. I should still check that the network provider is actually bound in that component's scope.

There are a few edge cases. A null target API means no request is made at all. A payload that is null or nested should come through Gson as-is. The response body has to be closed on success, or the connection leaks.

The test should open an article whose frame points at the stand-in content server's feedback endpoint, for example the listen-rate-outlook guid. It should wait for the question text and tap the thumb-down button. Then it should assert that the server records exactly the path plus the body with good false and the article payload. I also want to confirm that nothing else in the build still calls the old ten-argument create signature.